Row-layout helpers across the UI code are called through an unclear name, C.d0_2.a, which hides that they build a row's measure policy. Call sites should use the readable Compose layout name instead, so the layout code is easier to read and maintain.

In the detail content lambda, the code builds the measure policy through C.d0_2.a(Arrangement.Center, Alignment.CenterVertically, composer, 54), passing the result as columnMeasure. The name says nothing about what it does. The same helper is used as a row policy at other call sites, and those are being moved to rowMeasurePolicy with identical arguments. So I'll call rowMeasurePolicy here too, with the same arrangement, alignment, composer and 54 flags, and add the import from androidx.compose.foundation.layout.

The variable name columnMeasure is odd for a row policy, and the comment calls it a column node. I'll leave both alone to keep this a pure rename. The strict open, fill and close order noted in that comment must stay intact, so I am not touching anything around composer.end(true). Other files get the matching rename for the box and column helpers. A test should confirm that the layout renders the same: children centred horizontally and vertically aligned to the centre.